The replay lambdas that re-run a composable with a given Composer compute the changed-flags argument through a project helper, AppUtils.interleaveBits, not through the Compose runtime's own routine. These calls should use the runtime's routine, so that recomposition flags follow the runtime's rules directly.

In ProgressTask, both switch branches call RecordingOfferUtils.TimelineHeader or TimelineSection with the stored label, listener, timer and scope, plus the Composer. The final argument is AppUtils.interleaveBits(1). That argument is the $changed mask the callee reads. I want the mask to come from the same routine the Compose runtime uses to update changed flags, RecomposeScopeImplKt.updateChangedFlags, not from a separate helper whose behaviour has to be kept in step by hand. The helper's name also says little about its role here. The same pattern appears in the other replay lambdas: SwitchLambda4, CardLambda, ThemedBlockLambda, TextFieldSection, ComposeBlock and others. I am replacing it everywhere at once and not wrapping it, so the flag handling stays consistent.

The literal argument stays exactly as it is, 1 in both branches here. Only the function that transforms it changes, and each file gains the runtime import. If interleaveBits and updateChangedFlags ever return different values, the callee's skip decisions would change. A test should replay each branch and check that the callee receives the same flag value the runtime function returns for 1. Whether interleaveBits has any other callers still needs a look before anyone considers removing it.